The cart screen's content wrapper, CartScreenContent, no longer builds. It still refers to the Compose modifier type, the changed-flags helper and a ClosedLoopUiProvider package by names that do not resolve in this project. The sibling cart footer wrapper and the checkout2 wrappers already use the project's own names. The cart screen needs to compile again and keep its exact behaviour. Recomposition must still get the same flags, and all arguments must still reach CartContent in the same order.

Today CartScreenContent holds the modifier typed as Modifier and imports ClosedLoopUiProvider from a bare closedloop package. Its invoke casts the composer and unboxes the Integer, so a null there still throws NullPointerException. It then calls RecomposeScopeImplKt.updateChangedFlags on this.flags with bit 0 set and forwards everything to CartScreenKt.CartContent. None of Modifier, RecomposeScopeImplKt or closedloop.ClosedLoopUiProvider resolves here. The modifier type is androidx.compose.ui.d_2, the flags helper is L0.L0_2.a, and the provider lives under app.closedloop. The names d_2 and L0_2.a are unclear, but ContentInvoker3 and the checkout2 lambdas already use them, so I follow the same convention.

I keep the change minimal. I retype the field and constructor parameter, swap the flags call, and fix the provider import. The checkout2 lambdas also moved Function0 to lv.a_2, Function2 to lv.o_2 and Composer to L0.h_2. ContentInvoker3 in this same package keeps Function0, Function2 and Composer, though, and CartContent's parameter types decide what fits. Converting those here without checking CartContent's signature could break the call. So I leave them as they are, and it still needs a look whether CartContent expects them. The argument order matters because several parameters share Function0, and a swap would still compile. I must not reorder anything.

A test should pin down that the flags passed on are this.flags with bit 0 set, for example 0 becoming 1 and 4 becoming 5, as the comment states. It should also check that each captured value reaches CartContent in its position and that a null Integer argument throws NullPointerException.